The tests keep leftover tabs and stored data from earlier tests, because the app's singletons outlive each test's application. Only the home and profile tests reset them today. Every test that starts the app should begin from a fresh process state, including app-start tests, so tests stay independent of run order.

Right now the reset of singleton state, along with the row, started and toastText helpers, lives in a separate HomeAreaFlow class. HomeTabTest and ProfileTest import from it and call HomeAreaFlow.newProcess() in their setup. The startup tests, StartAppTest and AppStartTest, go through AppFlow and never reset anything. Their "first run" can therefore see AppDataManager or TabManager instances left behind by an earlier test. I am moving newProcess, started, toastText and row into AppFlow, so one helper class owns both starting the app and simulating a fresh process. The reset clears the private static "instance" field of AppDataManager and TabManager through reflection, and any reflective failure becomes an IllegalStateException.

For this file, that only means repointing the static imports and the @Before call to AppFlow. HomeAreaFlow then probably has nothing left and needs a look for deletion. The startup tests should call newProcess before each launch. The second launch in AppStartTest also needs a reset, while the persisted policy agreement must still hold, which the existing assertNull on policyDialog checks.